On Android 13 and newer, tapping the profile picture to choose a new photo never reaches the image picker. The app keeps asking for storage access, which the system no longer grants there, so users cannot change their photo at all. The picker should open once the camera is allowed. Storage should still be required only on older Android versions, where it can be granted.

ProfileActivity now checks two permissions before opening the picker: CAMERA and READ_EXTERNAL_STORAGE. If either is missing, it requests them. handlePermissionResult calls pickImage only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is always reported as denied. The check then fails on every tap, and the result handler never gets past the second condition, so the user loops on the prompt. DocumentActivity has the same check in showImagePicker and its own handlePermissionResult, and it needs the same fix.

I want to keep the request array as it is, with CAMERA then storage. The handler depends on that order and on having at least two results. So I gate only the checks: storage counts only when Build.VERSION.SDK_INT is below TIRAMISU, both in the pre-request check and in the result handler. The result branch for a denied camera stays the same. In the check, && binds tighter than ||, so the version test applies only to the storage clause.

For tests, granting CAMERA alone should be enough to reach the gallery in the profile and document flows. A denied camera with storage granted should still end at EnableDialog, and CAMERA should come first in the request.